Several things go wrong when selling kits and when stock warnings appear on the order items screen. Typing a quantity above one for a kit prices the kit lines as if only one kit was sold, so the difference becomes a large discount. A kit whose components exceed stock asks for confirmation once and then again for each component, and components can go missing. Cancelling a stock warning leaves the item's quantity changed, so confirming later records the wrong amount. An order generated with no items skips the usual follow-up. All of this needs to behave correctly.

The kit flow collects the kit's lines, checks their stock in validarEstoqueItensKit, then calls gravarItensKit with mPedidoItem.getUnitValor(). aplicarDiferencaValorKit subtracts the sum of the recorded lines (unit value times quantity) from that figure and puts the remainder into surcharge or discount. Its own comment says the entered value is not multiplied by the quantity typed. Three kits at 18,00 therefore compare 18,00 against lines worth 54,00 and produce a 36,00 discount. I will pass unit value times mPedidoItem.getQuantidade(), rename the parameter to pValorOriginal, and reword the comment. A test should type "3" for a kit whose components have no price and expect 54,00 with zero discount.

The repeated prompts come from the kit stock check. When it warns and the user confirms, pListener.onConfirmacao goes on to record each component. Each component then runs its own calcularEstoque, and its onShowConfirmacao opens the stock dialog again. I will set a field, mEstoqueKitConfirmado, around that onConfirmacao call, and have onShowConfirmacao confirm straight away while it is set. The field is cleared as soon as onConfirmacao returns, so it only covers component checks that reach onShowConfirmacao within that call. I still need to check that the component path gets there synchronously. If it does not, the flag is already false and the per-component dialogs would come back. A test with a kit of 50 colas against a stock of 47 should confirm once and find every component recorded.

Missing components probably come from the shared mConsultaEstoque. Every caller sets the company, product and setOnFinalizada on that one object. When the kit tasks run queries one after another, a later query overwrites the callback of one still running, including the one for the item the user typed. I will give each caller that passes onCalculoResult its own ControleReplicacaoConsultaEstoque with the dialog turned off. The plain path keeps using mConsultaEstoque, so its progress dialog stays as it is. OnSucesso has to read the stock from that local instance, not the field.

For the quantity: the listener captures qtdOriginal before onPreExecute inflates the quantity. onResult and onError already put it back, but onShowConfirmacao does not. After a cancel, the item keeps the inflated amount, and the next Enter adds on top of it. I will restore qtdOriginal at the top of onShowConfirmacao, before either the automatic confirmation or the dialog. If setQuantidade throws, I show the error and still carry on. The test with grouped products adds 2 to a line, cancels, presses Enter again and confirms. It should end with a single line at 52.

In onCreateView, the "gerar_pedido" branch returns early when the array is empty. The comment says the list is refreshed after the lines are merged, so an empty array probably skips that refresh and whatever else follows. The loop already handles zero items, so I will remove the early return.

I am leaving the stock-calculation types and the dialogs' text and button ids alone. The tests go into the existing PDV sale view test class, next to the kit discount case already there.